The recently-aired items screen attaches its page layout to the product grid intent through its own helper, while other screens that open the product grid use different helpers. Every screen should hand the grid its layout the same way, so the grid reliably finds it.

Right now the recently-aired screen builds a PageLayout with a single cell and prepares intent i with IntentHelper.addDefaultExtras. It then attaches the layout with IntentHelper.putPageLayout before targeting ProductGridListActivity. PageLayoutOrGridActivity does the same job through GridIntentHelper, and PageLayoutOrGrid does it through PageLayoutTracker. Three mechanisms for one handoff means the grid side probably has to know which one was used. I'm folding all of them into one holder. It tags the intent with a key extra only if the intent has none yet, and it keeps a per-intent history of layouts, newest first.

Here I call PageLayoutHolder.prepareIntent and then PageLayoutHolder.put. put already prepares the intent, so the first call is redundant but harmless, and it matches the other call sites. The cacheLayout call to Analytics2 stays as it is. I still need to check whether IntentHelper's default extras carried anything else the grid relies on. I also need to confirm that ProductGridListActivity reads through PageLayoutHolder.get. A test should pin down that after this handoff, get on the intent returns the same layout and contains is true.